Code across the app reaches the application singleton through JJZXApp.getInstance_2(), an unclear and inconsistent accessor name. Callers such as the city list header, hotel sorting, crash reporting and URL building should all use one plainly named accessor, getInstance(), so the app-wide state is easier to read and maintain.

Today the city list header in CityAdapter asks JJZXApp.getInstance_2() for the session value "cur_cityname". If it is non-null and non-empty, the header shows it followed by " (自动定位城市)". Otherwise it shows "正在定位中". The same getInstance_2() call is spread through other classes: HotelComparator, HotelListAdapter, RoomTypeDialog, AppUtil's URL builders and city lookups, User's SharedPreferences, and both exception handlers. The "_2" suffix says nothing about what the method returns. I want every caller on a single getInstance().

I'm only renaming the accessor at each call site, so behaviour has to stay exactly the same. The header keeps its null and empty checks, and session, deviceid, imageLoader and getCacheDir() are read off the same object as before. JJZXApp itself probably needs getInstance() to return the same instance getInstance_2() returned. I still need to check for a clashing getInstance() there and for any remaining getInstance_2() callers in files I haven't touched. A compile is the real check. Beyond that, a quick test that the header text still appears when a city is in the session is enough.